Some shared TV bean classes (BasicTVResponse, TVAudioBean, DoubanPlayInfoBean) now live under com.zenrevo.remote.midware.bean.tv instead of the remote2 tree. This file still imports them from the old package, so it no longer resolves them. It should point at the new location so the module compiles again.

This file imports BasicTVResponse, TVAudioBean and douban.DoubanPlayInfoBean from com.zenrevo.remote2.midware.bean.tv. Those classes are being moved to com.zenrevo.remote.midware.bean.tv, so the old imports stop resolving. TVPlayBean is not part of the move and stays in the remote2 package. Other imports in this file, such as the douban SyncResultBean and StateImageView, already come from the com.zenrevo.remote tree, so the file already mixes both trees. Re-pointing the imports is the least disruptive fix. Keeping copies or aliases in the old package would leave two versions of the same beans.

Only the import lines change here, and usage in the body stays the same. Other callers need the same update: the remaining remote2 TVPlayBean class, which now imports TVAudioBean across packages, the favorites and music fragments, the adapter, and the midware action code and its test. The compile is the real check. The existing MusicPlayProgressBean test should still pass against the relocated BasicTVResponse.